The navigator tree actions (schema create, plus the various modify and create actions) test a JFace dialog's result against a bare literal 0. That hides the intent and couples the code to the value of a framework constant. Each check should read plainly as "the user confirmed the dialog" while behaving exactly as it does today.

In SchemaCreateAction.doRun, a SchemaDialog opens in mode 1 on a new Schema. The code reads the schema back only when open() returns 0, which is JFace's OK code. The same magic-number comparison is repeated across the other tree-node actions: constraint, key, group, label, role, alert, tablespace, operator, level and more. Some of them even carry comments explaining that 0 means the OK button. I will compare against Window.OK from org.eclipse.jface.window instead. It is the constant the dialogs' open() contract is defined against, and it is clearer than a local constant or a helper on TreeNodeAction. Window.OK is 0, so nothing changes at runtime: cancel, or any other return code, still skips the branch.

Each file needs the Window import. Comments that explain "0 is OK" become redundant and can be trimmed, as in the alert action. ServerManageAction also checks isOkButtonPressed() first, and that check stays as it is. No new test logic is needed. A test could pin down that confirming creates or refreshes nodes and that cancelling leaves the tree untouched.